In ORMLiteBase, the two methods that save a user's liking and blocking reactions, and the helper that returns a slice of a list, are wordier than they need to be. They use throwaway locals, one of them is named react, and the reaction local is called reactions_db. I want these cleaned up so they read consistently and are easier to maintain. The behaviour must not change.

Both reaction-updating methods in ORMLiteBase look up a user by id. If the user has no Reactions_DB yet, they give it a fresh one from createReaction(). They then fetch the reactions, set the two fields (mine or the other user's), store the object back on the user, and mark the like as viewed based on exact-case "liked" checks. The second method creates the object in a temporary named react before assigning it, while the first assigns createReaction() directly. Both name the working object reactions_db, which copies the type's underscore style and is not how Java locals are usually named. I will inline the temporary, rename the local to reactions in both methods, and leave every call and its order the same, including the redundant setReactions on the object the user already holds. Removing that call belongs in a separate decision.

The pagination helper puts the result of list.subList(firstIndex, lastIndex) in a local and then returns it. I will return the call directly. The result is still a view backed by the list, so the existing comment about that stays accurate and callers see no difference. Nothing outside these methods needs to change. Existing tests on the liked and viewed flags and on the paging bounds should pass unchanged. If there are none, a test should check that saving the other user's reactions marks the like as viewed only when both liking reactions are exactly "liked".